In the rain setup code, the local variable that holds the chosen rain emitter is named `particleDensity`, but it has nothing to do with density. It only picks which rectangle emitter (top, bottom, left or right) the rain comes from, based on `RainDirection`. Density comes from the separate min/max rate and particle-count values for each intensity level. The misleading name makes the code harder to follow and invites wrong edits. The variable should carry a name that says it is the direction-dependent emitter. Rain behaviour must not change in any way.

Right now the method starts by making a default `AccelerationParticleInitializer` setup and a `RotationParticleInitializer` with angle 0. It then sets a local `RectangleParticleEmitter` called `particleDensity` to `RainEmiterOdozgo`. A switch on `RainDirection` changes that emitter and also sets the matching acceleration and rotation for each direction. "right" uses `RainEmiterDesno`, acceleration 11f–13f on x and rotation -90f. "left" uses `RainEmiterLevo`, -11f to -13f on x and 90f. "up" uses `RainEmiterOdozdo`, -11f to -13f on y and 180f. "down" uses `RainEmiterOdozgo`, 11f to 13f on y and 0f. Every `BatchedPseudoSpriteParticleSystem` created later gets this emitter as its first argument.

The name is the only problem, and its comment, "particle density", repeats the mistake. How dense the rain looks is set elsewhere, by the `MinNajmanjiRain`/`MaxNajmanjiRain` style rate bounds and the `MaxBrojCestica*` caps for each intensity branch, for example 25 and 300 in one branch and 50 and 600 in another. Someone reading `particleDensity` next to those numbers could think the emitter scales density and tune the wrong thing. I'll rename it `directionEmiter` and change the comment to say it is the emitter for the rain direction. That matches the comments on the acceleration initializers, which already talk about the rain direction. I'm keeping the project's "Emiter" spelling so the name matches the `RainEmiter*` fields.

I thought about going further, for example pulling the emitter, acceleration and rotation for each direction into a small lookup, or removing the nine nearly identical `BatchedPseudoSpriteParticleSystem` constructions. Both would be reasonable, but they change structure and risk changing behaviour in a rain effect that has no tests. A pure rename can be checked by reading it, and it fits the other naming cleanups going on at the same time: `call` to `calendar` in `AlarmService`, `lap`/`lala` to full names in `GridViewActivity`, `pScenePoint` to `touchEvent` in the touch handler, and `alarmStarted`/`locked` to `unlockedBgdCount`/`unlockedBgs` in `AlarmReceiver`.

Every use of the variable has to change. That means the declaration, the four assignments in the switch cases, and every constructor call across the three intensity branches, each of which builds the smallest, middle and largest rain systems (`particleSystemRainNajmanji`, `Srednji`, `Najveci`). That makes nine constructor calls. If I miss one, the build fails, so the compiler will catch it. I should also check that no other field or local in the method is already named `directionEmiter`, so the rename doesn't shadow or clash with anything. The default assignment before the switch stays `RainEmiterOdozgo`, so an unknown `RainDirection` value still falls back to rain from the top, as it does now.

Edge cases are the same as before, because only the identifier changes. The switch still compares strings, the default emitter is unchanged, and the blend function `GL_SRC_ALPHA, GL_ONE` and the `detachChild` calls on `PozadinaEmiteri` stay where they are. No public API or preference key is affected.

No new behaviour needs a test. A good check is that the project compiles and that, for each of the four direction values and each intensity level, the created particle systems get the same emitter instance as before. A quick manual run of the wallpaper in all four directions, making sure rain still comes from the expected edge, would confirm it.